Heart-sound recording needs to run for the heart sampling time, not the lung sampling time. Today the audio recorder always uses the lung-sound length for its timeout and its progress reporting, so a heart recording's progress and cut-off are wrong. Lung recording must behave exactly as it does now. Also, the WAV header's block-align field is written as if the audio were always two-channel, which misdescribes recordings with any other channel count.

The recorder reads BCConfig.LungSoundSampleSeconds directly in two places in its message handler. The first timeout check is posted at that many seconds times 1000, minus 1000 ms. The expected byte count for progress, WAVE_DATAS_NUM, is that many seconds times 2 times sampleRateInHz. A heart recorder built on this class would inherit the lung length in both places. I'll route both through a small protected method that returns the lung value by default and that a subclass overrides with BCConfig.HeartSoundSampleSeconds. I could instead pass the length into a constructor or add a setter, but that touches every existing caller. An override leaves lung behaviour and all current call sites untouched. Progress stays uncapped, and the timeout still runs every 300 ms after the first check. A length of one second or less would make the first delay zero or negative, so the heart configuration should stay above that.

Separately, header[32] is written as 2 * 16 / 8, which always gives 4, the block align for 16-bit stereo. It should be channels * 16 / 8 so that it follows the header's actual channel count. I still need to confirm that byteRate is built from the same channels value, so that the two fields agree. A test should check that a heart recording's progress reaches 1.0 at HeartSoundSampleSeconds × 2 × sampleRateInHz bytes and that its first timeout check comes one second before that length. It should also confirm that lung timings are unchanged and that byte 32 of the header equals channels × 2.